The ToJs background task declares its AsyncTask parameter, progress and result types as java.util.Objects. That is a final utility class that can never be instantiated. The generics are meaningless, and nothing but null can ever be passed in or returned. The task should use ordinary Object types, so it is typed correctly and can carry real values if needed.

ToJs extends AsyncTask and imports java.util.Objects, which it uses as all three type arguments. doInBackground therefore takes Objects varargs and returns Objects, and onPostExecute receives an Objects. Objects is a static helper class with no instances, so the only possible value is null. This is almost certainly a slip for Object. It compiles, but it misleads readers. It also means any caller passing real arguments to execute would fail to compile. I will switch the type arguments and both method signatures to Object and drop the now-unused import. Void would be an alternative, but Object keeps the task open to carrying values later.

Behaviour stays the same. doInBackground still returns null, and onPostExecute still logs and then calls into the WebView on the main thread. Callers that construct ToJs and call execute() with no arguments probably need no change, but call sites are worth a quick look. A test should check that executing the task still reaches onPostExecute and triggers the page's onRefresh().